The web search feature is fragile. When the results page cannot be downloaded, the whole search throws instead of returning an empty result. The output names its query oddly instead of as a JSON list of strings. A description containing regex characters can break title cleanup. Link results come back in random order. One malformed block discards every link already read. The connection is not released if reading fails partway. The search should degrade to an empty or partial result, keep the page's order, and report its query as a proper JSON list.

Today `getResults` wraps the parse in a try that only catches `JSONException`. The comment in `distSearchResult` says what happens next: `getGooglePage` returns null on any failure, and the immediate `.toString()` throws a `NullPointerException`. That escapes `getResults` and fails the whole search. The documented contract is "empty object instead of an exception," and `IController.setSearchResults` is described as receiving that object. So I want a failed download to land in the same fallback. The narrowest fix is to add `NullPointerException` to the existing catch, rather than threading null checks through the long builder method. I'll update both the method comment and the inline comment to say a failed download yields an empty object, and the interface doc should say the same.

The query is stored with `jObject.put("searchkeys", new String[]{searchKey})`. The org.json `put` takes an Object. A raw Java array probably isn't turned into a JSON list here, so the serialized output likely holds something other than `["tarkan kimdir"]`. Wrapping it in `new JSONArray().put(searchKey)` makes the shape explicit. In the title cleanup, `qTitle.replaceFirst(desc, "")` treats `desc` as a regex, even though the guard `qTitle.contains(desc)` checks it literally. A description with parentheses, a plus sign or a dot can then match wrongly or throw. Quoting it with `Pattern.quote` makes the removal literal and consistent with the guard. I still need to confirm `Pattern` is imported next to `Matcher`.

`parseGoogleLinks` collects title/snippet pairs into a `HashMap`, which loses the page's ordering. A `LinkedHashMap` keeps insertion order. Identical title blocks still collapse into one entry, and the comment should keep saying so. The same method turns an `IndexOutOfBoundsException` into an `IOException`, which throws away every pair already parsed. I think a truncated block near the end of the page should just stop the loop and return what was read. I'll leave the catch body empty with a comment explaining that. The method still declares `throws IOException`, which callers may rely on, so I'll leave that alone.

In `getGooglePage`, `in.close()` and `conn.disconnect()` only run if the read loop finishes. An `IOException` mid-read skips them and leaves the stream and connection open. Moving both into a `finally` around the loop fixes that. The outer catch still prints the trace and returns null, so callers still get null rather than a partial page. The `NullPointerException` catch above then turns that into the empty result.

For tests, I want the search's logged output to contain `"searchkeys":["tarkan kimdir"]` exactly, since that proves the list form end to end. The existing assertions on the spoken reply and bottom cards should keep passing. That shows ordering and quoting changes don't drop the knowledge-panel text. Beyond that, I'd like coverage for a download failure producing an empty `JSONObject` rather than a crash. I'd also like a description with regex metacharacters to be stripped cleanly from the title.